The test video ad screen has two problems. When a new video finishes downloading, the screen deletes the file it just got instead of the one from before, so the new video is lost and old files pile up. It also reports an ad click on every page navigation, including redirects while the page loads during the video. The new video should be kept, and a click should count once, only after the video.

In the handler's MSG_URL_READY case, currentUrl is overwritten with msg.obj first. Then, if that new path is non-empty, deleteVideoFile is called with currentUrl, which is the file that just arrived. I need to keep the old value in a local before the assignment and delete that one instead. I skip the delete when the old value is empty, because there is nothing to remove. I also skip it when the old value equals the new path, because that name now belongs to the file we want to keep. The video activity gets the same fix for downloadedPath: it keeps the new file and deletes only a different earlier one.

In shouldOverrideUrlLoading, notifyVideoClick fires unconditionally before the firstLoad check, so every redirect counts as a click. I move the notify call into the firstLoad block, so it fires once. I also require !timerActive: the landing page is meant to show only after the video, so navigation while the timer runs is page loading, not a user tap. firstLoad stays true until a real click, so a later tap still counts. A test should pin these down. A second distinct path deletes the first, the same path twice deletes nothing, and a first path deletes nothing. notifyVideoClick fires exactly once, and never while timerActive is true.